An Account whose asOfDate is unset cannot be passed through a Parcel. Writing it crashes, because getTime() is called on a null date. Accounts without an as-of date should survive parceling and unparceling and come back with asOfDate still null.

Right now writeToParcel calls dest.writeLong(asOfDate.getTime()). That throws when asOfDate is null. The Account(Parcel) constructor always builds new Date(source.readLong()), so even a placeholder long could never give back a null. Both sides assume the date is set, and the comments say so outright. I could write a sentinel such as -1 or a presence flag before the long. But a sentinel is also a valid epoch value, and a flag adds a second field that has to stay in step on both sides. The class already parcels balance with writeSerializable/readSerializable, and Date is Serializable. Using the same pair for asOfDate keeps null intact without any special case.

The read and write order has to match exactly. Only the single asOfDate slot changes, between balanceType and displayOrder. Its form changes from a long to a serialized object. Parcels are not persisted, so no old parcel data needs handling. The new comments have to replace the old claims that a parcel never yields null. A test should round-trip an Account with a null asOfDate and one with a set date, and check that asOfDate is null or equal to the original, and that displayOrder and the other fields after it are unchanged.